In the user's long-video list, responses from earlier page requests can arrive late and be applied as if they belonged to the current page. A stale "no more" footer can also stay visible after a later load returns data. The list should show only the current page's results, and the footer should clear when data arrives.

Right now getData passes the shared apiListener straight to mApiService.getMjmdLongVideo with the current page. Every callback goes through the same handler, and nothing ties a response to the page that asked for it. If page changes while a request is in flight, say on a refresh or when scrolling fast, the older response still updates itemBeans and hasMore as though it were fresh. I want to capture page in a final local when the request goes out and wrap the listener so the response is dropped unless that value still equals page. I'm keeping the existing apiListener logic and only delegating to it, so the handling itself stays the same. Tagging each request with a sequence number would be more robust. I should check whether a refresh can reissue the same page number, because that case still gets through this check.

In the success branch, when the long-video list is non-empty and getActivity() is not null, I also want to remove any footView from mAdapter and set footView to null. That way an earlier end-of-list footer doesn't stick around.

A test should cover three things. A response for an outdated page changes nothing. A matching response updates the list. A footer added earlier disappears after a successful load.